While a type 1 toast is on screen, every new toast is ignored, including type 2 toasts that should override it. A type 2 toast is meant to replace the active type 1 toast and stay for 5 s, so important messages are no longer lost.

In `ToastMessage.show`, the outer test checks `toastType` twice, once against 0 and once against 1, so it only means "the current toast is type 1". The inner test then checks `toastType == 2`, which can never be true at that point. So the replacement branch is dead code, and a type 1 toast blocks everything. The intent was clearly to look at the incoming `type`, not the stored one. The "is a toast active" half of the test probably belongs on `toastState` rather than `toastType`, since a leftover type may stay set after a toast finishes.

My fix tests `toastState != 0 && toastType == 1` on the outside and `type == 2` on the inside. The existing body then overwrites `toastType` and `toastText` and resets `toastX`. Other incoming types while a type 1 toast is active should still be ignored. I still need to check how the incoming toast packet reaches `show`.

A test should cover three cases:
- With an active type 1 toast, a type 3 toast is dropped.
- With an active type 1 toast, a type 2 toast replaces the text and restarts at x 0.
- Once `toastState` is 0, a stale type 1 no longer blocks new toasts.